In WorkersPropertiesGenerator, the local that holds the host configuration is named `hostconfig`, all lowercase. This does not match the camelCase style used for other locals in the method, such as `jspServers` and `myJspServer`. The name should follow that convention so the code reads consistently. Behaviour must not change.

The generator fetches the host configuration through `getHostConfig()` and stores it in a local called `hostconfig`. It reads that local twice, both times calling `getServersOfType(1)`. The first call fills `jspServers`. The second passes the servers straight into `writeBlockPerJSPServer` along with the template lines and the "_n" placeholder. The lowercase name is the odd one out next to `jspServers`, `myJspServer`, `workerProperties` and `cacheSize`. The same cleanup is going on in LoginApp and DeleteLDAPRepositoryApp, where names like `sessioncontext`, `itor2` and `s` become descriptive camelCase.

I will rename the variable to `hostConfig` at its declaration, its assignment and both uses. This is a purely local rename with no signature or field involved, so no other code needs to change. The only risk is missing an occurrence, and the compiler would catch that. I am leaving `getServersOfType(1)` and its second call alone, because this is a naming cleanup only. Existing tests of the generated workers.properties output should pass unchanged. For example, a single server and three servers should still give the same header, separator and worker lines as before.